Several dialog view-binding classes, including the actor honor explain dialog, do not compile. They refer to the app's resource ids and layouts through names like `R$id` and `R$layout`, which Java source cannot resolve. As a result the module cannot build and none of these dialogs can be used. I want each of these bindings to reach their layouts and view ids through the app's normal generated resource class, so the project builds again. Each binding must keep inflating the same layout, looking up the same views in the same order, and reporting a missing view the same way.

Right now this binding imports `com.prinorex.fansjcc.R$id` and `R$layout` and reads constants such as `R$layout.W1`, `R$id.i`, `R$id.w5` and `R$id.WI`. The generated resource class is a single `R` with nested static classes `id` and `layout`. `R$id` is only the JVM binary name of that nested class. In source, javac treats `R$id` as a request for a top-level type with that literal name in the package. No such type exists, so the imports fail and every reference after them fails too. The fix is to import `R` and qualify each constant as `R.id.x` or `R.layout.x`. The constant values stay the same, so runtime behaviour does not change. The missing-view lookup order, the `missingId` break logic and the `ConstraintLayout` cast of the root all stay as they are.

One option the code suggests is importing the nested class directly, as `com.prinorex.fansjcc.R.id`, and writing `id.w5`. That collides with the local `int id` used in `bind`. Inside that method the simple name `id` refers to the variable, which obscures the type. So I stick with the fully qualified `R.id`. Replacing each import line one for one leaves `import com.prinorex.fansjcc.R;` twice. Java allows identical single-type imports, so it compiles, though it is redundant and could be folded into one.

The same pattern appears in the other dialog bindings: the voucher location and date dialogs, the fan sign-in remind dialog and the honor unlock dialog. Probably more files use it as well, so I need to search the whole project for `R$` and convert every use. A test should build the module and then check two things. First, `bind` on a correctly inflated layout returns a binding with all views set. Second, a root missing one view, for example the one with `R.id.ge`, fails with that view's id reported.